The transport repository can hand out broken or stale transports. If a transport fails while it is being loaded for a scheme lookup (for example an http transport configured with port "abc"), the half-configured instance stays in its record. Later lookups quietly return it instead of failing again. If switching a transport's class is vetoed because the new class cannot start, the old transport has already been destroyed, yet it is still handed out. Scheme lookups and local-path queries can also race with unregistering a transport. Every lookup should fail the same way, and it should never return a destroyed instance.

Today getTransportForScheme walks the scheme's record list and loads any record whose transport is missing. When configuring that new instance throws, it wraps the exception in RuntimeWrappedException and rethrows. The instance stays in record.transport, so the next call finds a non-null transport and returns it as if it were healthy. The fix is to clear record.transport in that catch block before rethrowing. getTransportForName already does this, so the two lookup paths will match, and a bad config fails every time rather than only the first time.

The class-change path in the property listener has a similar hole. By the time newTransport.start throws TransportStartException, the old transport has already been destroyed. The veto leaves the record's transport field pointing at it, and the httpTransports cache probably still holds it too. Rolling back is not possible because the old instance is gone. So I destroy the new instance, null out transport, and drop httpTransports. className and classSpace keep their old values because they are assigned only after every step succeeds. The next lookup therefore loads the old class fresh. I reword the comment at that assignment so it no longer says that all fields change only on success. A consequence is that a preloaded record can now lack a transport after such a veto. The init doc should say its guarantee holds at boot.

For concurrency, getTransportForScheme and getLocalPath iterate the LinkedList from schemeToTransport, while unregister removes entries from that list and from nameToTransport. I make both readers synchronized and wrap the unregister removal in synchronized(this) so they share one lock. I lock only the removal block, not the whole listener method. This mirrors how getTransportForName is probably already guarded, which still needs a check.

The tests should pin down three things. A transport with port 'abc' makes getTransportForScheme("http") throw RuntimeWrappedException with a NumberFormatException root, on two calls in a row. A class change to a transport whose start throws is vetoed. After that veto, neither getTransportForName nor getTransport("http") returns the previously started instance.